The Page helpers that screens use to build their layouts have names that hide what they do. getDefaultAnimator, getAnimator, getAnimatorByName, getContentView and getContentByName each create and append a new control or table on every call. Because they read like getters, a caller could easily assume a repeated call returns the same group. The helpers should be renamed so that each name says it adds something, and every screen should be updated to use the new names.

In Page, getDefaultAnimator returns getAnimator(ControlType.STANDARD), and getAnimator passes straight to buttonPanel.addControl. getAnimatorByName forwards to addStandardControl, getContentView to addDefaultTable, and getContentByName to addTable. Every one of them appends to buttonPanel. FullVersionScreen relies on that when it calls getDefaultAnimator several times in a row to get separate rows: the Close/heading row, the caption, the feature list and the upgrade button. ChallengeScreen even calls getContentByName("CONTAINER_TABLE") and throws the result away, which only makes sense because the call has a side effect. I'll name the wrappers after the buttonPanel methods they call: addDefaultControl, addControl, addStandardControl, addDefaultTable and addTable. I'll also rename the two-argument overload's parameter from kind to name. I'm keeping the thin wrappers in place rather than exposing buttonPanel, so screens still only talk to Page.

Behaviour should not change; this is a rename across all callers. That means ChessBoard, GameSummaryScreen, MenuScreen, GameBrowser, PromotionScreen, UsernameScreen, ChallengeScreen, ModuleCompleteScreen, FullVersionScreen and the screen that calls getContentView in onBuild. Other subclasses probably still use the old names, so the compiler will have to find them. I'm not leaving deprecated aliases behind. A useful test would build FullVersionScreen and check that each addDefaultControl call produces a distinct group, appended in call order.